Two banner problems. First, appending images with addData after setNewData breaks the looping: the new images land after the old wrap-around copies, so the carousel order is wrong and the dots don't match the real image count. Second, the auto-scroll timer keeps running after the banner's screen is gone, which leaks a thread. Appended images should loop correctly, and the timer should stop when the banner leaves the window and resume when it returns.

For looping, mData is padded by notifyDataSetChanged with a copy of the last item at the front and a copy of the first at the end. addData currently calls addAll onto that already-padded list and then notifies, so the old padding ends up in the middle and the list gets padded again. The cleanest fix is to strip the two padding entries first, when size is above one, and let notifyDataSetChanged pad the whole list once. Rebuilding the list a different way would duplicate the padding logic. The size check probably matches when padding is applied, but I need to confirm that in notifyDataSetChanged. A test should append "d" to a, b, c and expect six pages laid out as d,a,b,c,d,a, with four visible dots.

For the timer, start() already refuses to schedule a second Timer while mTimer is non-null. So I'll attach an OnAttachStateChangeListener to mVp that cancels mTimer and nulls it on detach, and calls start() again on attach. I'll also update start()'s comment from "only one ever scheduled" to "only one at a time". The detach handler assumes mTimer is non-null, which is worth double-checking. A test should take the Timer through reflection, destroy the activity, and expect schedule to throw IllegalStateException.